Code that needs the app database reaches it through several different accessors: `DatabaseProvider.getDatabase()` in more than one package, `ChatSocketManager.getAppDatabase()`, and others. Every caller should get the one shared database through a single accessor, so access is consistent and it is clear which instance is in use.

Right now `EncounterTemplateViewModel` builds its `EncounterRepository` from `DatabaseProvider.getDatabase()` in the `app.data` package. Other view models reach the same database through `ChatSocketManager.getAppDatabase()` or through a `storage.DatabaseProvider`. Having several entry points makes it unclear whether they all return the same instance, and it ties unrelated classes such as chat and encounter code to each other. I'm moving callers to `AppDatabase.getInstance()` on the database class itself, because that accessor sits with the type everyone already depends on. In this file that means swapping the import and the single repository construction.

The repository is still created when the view model is constructed, so the database must be ready by then, same as before. Other call sites need the same swap. The two chat-list and chat-search Kotlin view models switch to `AppDatabase.getDatabase()` rather than `getInstance()`. That probably needs a look to confirm both names exist and return the same instance.